The exception handler that deals with an expired or unauthorized session in the main view model is hard to follow. It copies the view model into a short alias and gives the plan LiveData misleading names like "managedVisibility" and "serversList". It should read plainly with unchanged behaviour, so the session-expiry logic can be reviewed safely.

Right now handleException copies viewModel into a local `m`. It pulls planLoaded into a variable called managedVisibility and planResult into one called serversList. Neither name matches what the field holds. On ApiError.UnauthorizedError it sets planResult to an empty GetPlanRes, toggles planLoaded true and then false, and saves the plan through preferences. Any other error goes to MainViewModel.retryConnect. The logic is fine. The naming is the problem, because it hides that this is the same unauthorized path the config collector takes.

I'll drop the alias, use viewModel directly, and name the locals planLoaded and planResult after their fields. The sibling handlers and collectors (ConfigResultCollector, ErrorToastHandler, ResultStateCollector) get the same treatment so all four read alike. Order matters here. The value saved must still be read back from planResult after the empty plan is set, and the true/false toggle must stay in sequence. A test should check that an unauthorized error leaves planLoaded false, saves an empty plan, and that other errors still call retryConnect.